Tapping the download button in the download options bottom sheet can crash the app, or fail to show its toasts, once the stream lookup returns. The toasts must always reach the user after the lookup, so they know whether the download started or failed.

The download button's onClick sets isStarting, then calls scope.launch with no dispatcher and runs startDownloadAction. That call passes the repository, the audio subjectId and detailPath, season, episode, the chosen quality (or "1080p"), downloadHelper, title, posterUrl and further arguments. The start of startDownloadAction probably does the stream lookup and then shows toasts. If the lookup, or the scope itself, leaves the coroutine running on a background thread, the Toast calls after it run off the main thread. That likely throws, or the toasts never appear. I still need to check where scope comes from and how startDownloadAction switches context.

The narrowest fix is to launch with Dispatchers.Main and add a short comment about why. The lookup inside should move to a background dispatcher on its own through the repository, probably with withContext, and that needs checking. The other option is to wrap each toast in withContext(Main) inside startDownloadAction. That spreads the fix across several places, while pinning the coroutine to Main covers every toast in one spot. Other callers of startDownloadAction and the reset of isStarting should also run on Main. A test should confirm that toasts after both a successful and a failed lookup run on the main looper.